The serializable signage models, SignageConfig among them, do their null-parameter checks and value comparisons through a helper class, intrinsics.Preconditions. Nearby code in the same module does the same jobs through P3.j_2 and returns C3.z_2.a. The same Kotlin runtime already provides these operations, so the codebase has several names for one thing, and some of those names are unclear. I want every model and UI class to use the standard Kotlin runtime equivalents directly. Serialization output, equality and null-check behaviour must not change. The code should be easier to read and should no longer rely on that private helper.

Today SignageConfig relies on intrinsics.Preconditions in three places. The generated serializer's deserialize guards its decoder with checkNotNullParameter, and serialize guards encoder and value the same way. The serializer also calls Preconditions.areEqual to decide whether name, background and zones are still at their defaults, comparing them to the empty string, "#000000" and EmptyList.INSTANCE. Those fields are written only when shouldEncodeElementDefault says so or when the value differs from its default. Finally, equals chains areEqual across screenId, name, background, zones and schedule, and compares orientation, width and height with ==.

The need is consistency. OnWindow and PlaylistItem follow the same Preconditions pattern. ScreenStatus and ZoneContent use P3.j_2.e and P3.j_2.a for what are plainly a not-null parameter check and a null-tolerant equality, and ZoneContent returns C3.z_2.a where a Kotlin Unit is expected. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shapes, and kotlin.Unit.INSTANCE is the standard unit value. Moving to those removes an in-house layer that only duplicates the runtime.

I could keep Preconditions and just point the P3 callers at it, but that keeps a private copy of runtime behaviour alive for no gain. I could also inline null-safe equality by hand in each equals, but that scatters the logic and makes it easy to get wrong. Calling Intrinsics directly keeps every Preconditions call site one token different from before and matches what the serialization plugin normally expects. In SignageConfig I add the kotlin.jvm.internal.Intrinsics import, drop the Preconditions import and the stray blank line above it, and rename each call. No argument, order or condition changes.

The edge cases all depend on the replacement behaving identically. areEqual has to treat two nulls as equal and call equals otherwise. That matters for schedule in equals, which may be nullable, and for comparing zones with EmptyList.INSTANCE, where List equality means any empty list matches. checkNotNullParameter has to throw on null with the parameter name, as before. Exception type and message wording are worth confirming against the old helper, because a test may assert on them. Field indices 0, 1, 5 and 6 and the childSerializers lookups stay the same.

The same substitution applies to OnWindow, PlaylistItem, ScreenStatus and ZoneContent, and ZoneContent also switches to Unit.INSTANCE. After that I need to search the project for any remaining references to intrinsics.Preconditions, P3.j_2 or C3.z_2. Only when nothing uses them can they be deleted, otherwise the build breaks.

Tests should pin down three things. First, a round-trip of SignageConfig where name, background and zones are at their defaults must omit those fields unless defaults are forced, and a config with non-default values must include them. Second, equals must hold for two configs with null schedules and fail when any single field differs. Third, calling deserialize with a null decoder, or serialize with a null encoder or value, must still throw. Equivalent checks on OnWindow's days and PlaylistItem's days cover the sibling classes.